The day-wise work hour table comes out misaligned whenever a row has no data for some column. Those columns are simply skipped, so the following cells slide left under the wrong headers. Every column should get a cell, shown blank when there is no value, so rows stay aligned with the title row.

Right now getTableRowData walks alKeyFilterList, which follows the alTitleItem key order, and looks up each key in summaryNames, the keyItem values of createTableRowData. When a key matches, it appends that TableRowData. When a key has no match, it appends nothing. The returned list is therefore shorter than the header list. Any renderer that places cells by position probably shifts every later cell one column to the left. Cells whose key is not in the filter list are still dropped, which is fine.

The fix is an else branch that appends a blank TableRowData("", keyItem = key). That keeps a one-to-one match with the columns and still carries the key. I'm not changing the renderer to match by key. A placeholder here is local, and the doc comment must now say that missing columns get an empty cell. I should check that the other TableRowData constructor parameters have sensible defaults. A test should feed a row missing a middle key and assert that the output size equals the key count, with an empty value at that position and the correct keyItem.